The sharing service class no longer builds against the rest of the client. Its collaborators have been renamed: the view callback interface, the comparator type, the image cache passed to binary requests, the URL-encoding and XML-escaping helpers, and the multipart parser's request setter. Tests that build the service from a view-callbacks proxy and a property source cannot compile. Separately, the sign-up details handler passes the user's fields to the session's registration call in an order that does not match its parameters. The service should compile against the current types and hand registration its fields in the right order.

Today ShareApi still refers to collaborators by names the rest of the client has moved away from. Its constructor takes a Sink, the static comparator field is typed ItemComparator, every path segment and query value goes through IoUtil.urlEncode, the binary request method takes an ImageReceiver and calls setRequest on the MultipartParser, and the upload description goes through Encoder.encode. The new tests build a MultipartParser from a ViewCallbacks and a PageCache and call setTask on it, and they build ShareApi from a ViewCallbacks proxy and a PropertySource proxy. So ShareApi has to take the same types, or nothing that uses it compiles.

Most of the work is a type-for-type swap. Sink becomes ViewCallbacks in the constructor, which passes it straight to super, so TaskManager probably needs the same change and I still need to check that. ItemComparator becomes ObjectComparer, with StringComparator still assigned in the static block. That only holds if StringComparator implements ObjectComparer, so I need to check it. IoUtil.urlEncode becomes ObjectList.urlEncode with the same "utf-8" argument at every call: the query builder, the comment URL, comment delete, the contributable-channels lookup, and both upload branches. The description moves to XmlParser.escapeXml. I still need to confirm that it escapes the description the way the upload body expects, and not just that it compiles.

The delete-comment method is currently named onDelete. It needs to be onError, probably because the method it fulfils in TaskManager or the view side now has that name. That name is odd for an operation that sends verb=DELETE with overrideVerb, so I will check every caller and keep the body as it is. Its existing doc comment says the GET is signed with the same table it sends, and that still has to hold.

The one real behaviour fix is in onDetails. It forwards its seven arguments to AuthSession.registerUser in the order it received them, and that order does not match the parameters registerUser expects. I will reorder the call so the session receives s, s1, s4, s5, s3, s2 and then the flag. Before relying on that order I will read registerUser's parameter names and the caller of onDetails, because the names s through s5 say nothing about which field is which. The other route would be to change registerUser's signature. But other callers probably depend on it, and the mismatch sits at this call, so I fix it here.

Edge cases are few. URL encoding keeps the same charset everywhere, so URLs stay identical as long as ObjectList.urlEncode behaves like the old helper, which I should confirm. In the binary request the parser must still be given its request before start(), as the comment there says, so the rename to setTask must not move that call. The upload switch still treats 3 and unknown modes alike and handles 2 separately.

For tests, MultipartParserTest already covers the parser side: parts stored under their ids in the cache, and an empty body reported as onEmpty. DataCounterTest covers the counter save, load and reset through a ShareApi built from proxies, so it also shows the constructor accepts the new types. Still missing is a test for onDetails that records the arguments reaching registerUser and pins their order. A test that the upload description arrives escaped as expected would also help.